The question option adapter only accepts a mutable list of `QuestionnaireItemOptionInfo`. The surrounding views and callbacks now hand over read-only lists, so callers have to copy or cast just to build it. It should take a plain read-only list of options.

Today `QuestionItemAdapter` declares its `data` parameter as `MutableList<QuestionnaireItemOptionInfo>` and passes it straight to `BaseQuickAdapter`. The adapter itself only reads each item in `convert`, setting `option_content` on `mCheckTextView`. Result callbacks elsewhere, such as `onResult` and `onResultBanner`, are moving to `List`, so a mutable requirement here just forces callers to call `toMutableList()`. Adding that conversion at every call site would copy lists and scatter noise. Widening the constructor parameter is simpler. `BaseQuickAdapter`'s constructor probably takes a Java `List`, which accepts either type, but I still need to check that.

The catch is mutation. If anything later calls `addData`, `remove` or `replaceData` on this adapter, and a caller passed a truly read-only list such as `listOf(...)`, the base class may fail at runtime. So I need to look at every place the adapter is created and used. A test should build the adapter from a read-only list and confirm that each row shows its `option_content`.